The gift-card subscriber still takes the old ApiResponse type in its success and failure callbacks. The other response callbacks now receive LorsaVioResponseModel. GiftCardSubscriber needs to accept that same model so it keeps satisfying ResponseCallback and the gift-card flow keeps handling server results.

Right now GiftCardSubscriber imports ApiResponse and declares onSuccess and onFailure with that parameter type. It logs the object through ErrorLogger, then parses it into the presenter's reused BaseResponse. The other callbacks are switching their overrides to LorsaVioResponseModel: BillConfirmCallback, AccountCacheCallback, CustomerCallback, DashboardCallback, LoginResponseCallback, AccountCustomerCallback, DonateInterfaceCallback and OnlineBillInterfaceCallback. That strongly suggests the ResponseCallback contract now hands out that model, so this class has to follow or its @Override methods stop matching.

The smallest fix is to swap the import and both parameter types and leave the method bodies alone. An adapter that converts back to ApiResponse would only add another layer. I still need to check a few things: that ErrorLogger.log and the parsing methods on BaseResponse accept the new type, and whether anything else here references ApiResponse. A compile is the main check. A useful test sends both a success and a failure model through the subscriber and confirms the presenter's response gets filled.